LaneGuidanceHandler and similar callback classes rely on odd, inconsistent aliases for the Kotlin runtime types: a unit value, the one-argument function interface, the lambda base class, null-check helpers and an empty list. The aliases differ from file to file. These classes should use the standard Kotlin runtime types directly so they compile against the real library and read consistently.

Today LaneGuidanceHandler extends LambdaBase, implements Function1 from kq, calls Intrinsics from hi, and takes EmptyList from yp. invoke starts from Unit2.INSTANCE and then switches on variant: 0 handles the end of lane guidance, any other value its start. Every one of these names is an alias with an unclear package. The other handler classes use the same aliases under different package names (core, functions, lambda, runtime, app.core), so there is no single set of types to link against. I'll point each import at the kotlin package instead: kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I'll change the extends clause and the unit local. I won't add shims that keep the old names alive, because that keeps the inconsistency.

The variant dispatch and the lane-list updates stay as they are. The same swap has to happen across the sibling handlers. In PemBlockCollector, BooleanRef becomes Ref.BooleanRef. I still need to confirm that the arity passed to super matches Lambda's constructor, and that EmptyList.INSTANCE resolves. A test should check that invoke returns Unit.INSTANCE for variant 0 and for a nonzero variant, and that the lane list ends up updated in each case.